When a seller adds a picture to a goods listing while the phone has no connection, nothing in the tests checks what the seller sees. The picture could silently appear as if it had uploaded, or the chooser dialog could be left hanging. The wanted behaviour: the seller is told "上传失败，请重试", the picker dialog closes, and the picture list does not gain an entry. This needs a regression test so the offline case cannot quietly break.

The publish tests open the goods screen with openGoods and tap through it with TestBackend.tap. They use ShadowDialog and ShadowToast to check what the user sees. Every existing scenario runs with Robolectric's default connectivity, which reports a working network, so the offline path of picture picking is never exercised. I am not changing any production code here. The upload path probably checks connectivity or fails on the request and then toasts "上传失败，请重试", but I still need to confirm that the toast, the dismissal and the list update happen in that order.

To simulate losing the connection, I take the ConnectivityManager from the activity and give its shadow a DISCONNECTED ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. Faking only the active network would leave a fallback type looking connected if the code checks per type. This has to happen after the screen opens and before the picture is picked, which matches "loses its connection" in the real flow. Then I tap the first picture slot's goods_imageview_pictrue inside rv_main_pictrues, and tap choose in the latest dialog.

The upload is asynchronous, so I use TestBackend.waitUntil on the toast text instead of asserting straight away. Once the toast appears, the test pins down two things. The latest dialog is no longer showing, so the user isn't stuck in the picker. The adapter still holds exactly 1 item, meaning only the add slot and no phantom picture that never reached the server. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.